The upcoming-payouts section delegate no longer fits the shared fragment-delegate, section, header-cell and view-model APIs it is built on. The Java header-click listener, now typed against a delegate of any fragment type, also needs to reach the delegate's analytics listener and its fragment. Bring the delegate in line so the section still behaves as before. It should reset its header on create, show the payouts list with a bottom spacer, clear itself when the list is empty, and fire the analytics event and navigation on header tap.

Today the delegate gets its PortfolioAnalyticsListener through a private injectUnsafe property, so nothing outside the class can reach it. The Java PayoutsItemClickListener reads delegate.analyticsListener.getValue() and delegate.fragment, so both must be plain fields that Java can see. I will hold the listener as a public @JvmField Lazy, resolved from scope with LazyThreadSafetyMode.NONE, which is probably fine because everything runs on the main thread. payoutsEmitter then delegates to that same Lazy rather than injecting a second time. That way the list cell and the header click share one instance and resolve it once. Marking FragmentDelegate.fragment as @JvmField covers the other access.

The rest tracks renamed APIs. reset and setHeaderCell become clearHeader and setHeader. HeaderCell takes action instead of actionTitle, and I drop the trailing positional 4. I still need to check what the cell's default for that slot is, so the header looks the same. The hook moves from onViewCreated2 to onViewCreated. I must confirm the base class really calls it, or the list will never appear. The flow is now vm.upcomingPayouts, collected with launchAndCollectIn in place of collectWhenStartedIn. I still need to look at whether it stops collecting below STARTED the way the old helper did. setBody with notify = true becomes replaceWithDiff with true passed by position. The empty-list branch still calls section.clear().

Tests should cover several cases. A non-empty emission yields exactly an UpcomingPayoutListCell followed by a SpaceCell. An empty emission clears the section. A second onCreate resets the header and sets it again. A header tap on a HeaderCell calls onScreenStarted on the same listener instance the list cell received, then navigates to UpcomingPayoutsScreen.